When the SDK's navigation opens a page, the app today shows its own bare page screen. That screen never uses the SDK's page loader, so show and video pages opened from navigation don't actually load. Such pages should open in the SDK's own page screen, which loads and displays them, laid out for phone or tablet as appropriate.

Right now PageActivity.start builds an Intent for PageActivity itself. It passes the PageLoadRequest and the isSearchActive flag as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That screen is a plain AppCompatActivity, not the SDK's page loader, so a navigated page is never fetched or rendered. I'll keep the start signature, since callers elsewhere probably go through it, and have it hand off to LunaPageActivity.start. That call takes the context, the config, and whether the device is a tablet, which I get from context.isTablet() in newCommons. LunaPageActivity doesn't read isSearchActive, so the parameter stays only for compatibility, with an unused-parameter suppression and a doc note. I'm assuming LunaPageActivity.start deals with non-Activity contexts itself, but that still needs a check.

The page views in that screen ask Koin for a PageViewModel, so the navigation module has to provide one. Collection loads in PageViewModel also need to go through the component's refresh cycle, otherwise the first load never reaches the dispatching state. A Robolectric test should open a video page and a show page through pageNavigationController.openPage. It should then assert that the SDK page screen loads them with the expected titles and section titles. The same test should check that the main screen's tabs load Home and Shows.